The agenda lookup screen behaves badly when things go wrong. If the local query fails, for example because the AGENDA table is missing, the error message is raised from the background search thread instead of being shown properly, and the list should end up empty. Running a new search also seems able to change the list behind the adapter already on screen. I want the screen to show the database error as a toast with an empty list, and I want each search to leave the previous result untouched. The tests should cover both cases so they do not regress.

In FrmConsAgenda the search runs on a worker thread. When the query throws, the catch block calls Toast.makeText directly from that thread and then sends the handler message that fills the list. A toast made off the UI thread is unreliable, so I am moving it into runOnUiThread. The PDF paths only printed their exceptions, so they now also report through G.msgErro. My concern in this test file is making sure both fixes stay fixed.

The shared helper pesquisar in TesteBase is getting a check of its own. It records the adapter and its count before the search, waits for the new row count, and then asserts that the old adapter's count has not changed. This catches a search that refills the list the visible adapter is still using. In the agenda test I want a clear case on top of that. I keep the adapter returned by the "visita tecnica" search, which has one row. Then I clear the text, search again and expect two rows, and finally assert that the saved adapter still reports one. If the screen reused one backing list, that stale adapter would report two. The actual list handling in FrmConsAgenda still needs a look to confirm that each search builds a fresh list. The helper's assertion will probably show whether it does.

For the failure path I end the test by dropping the AGENDA table through DBHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(). Then I open a fresh FrmConsAgenda and expect zero rows, and ShadowToast's latest text should contain "no such table". I do this last because it destroys the fixture that the earlier steps depend on. Checking only part of the message keeps the test independent of SQLite's exact wording.

The same pattern goes into the other lookup tests. For products, transportadora and vendedores I check that an old adapter survives a new search and that an error shows a toast with an empty list. For vendedores the error is a refused connection, produced by pointing JsonUtil at a closed port. The agenda test also needs imports for ListAdapter, RuntimeEnvironment, ShadowToast and DBHelper, and its doc comment should now mention the failure case.